In the Weex config fetch handling of ZcacheNet, the list of WeexConfig objects returned by the server is held in a variable called "text", and saveConfig takes a parameter of the same name. The name suggests a string, which misleads readers, since the value is a list that gets serialized to JSON later. It should be renamed to describe what it holds, with no change in behaviour.

Right now the success path takes weexConfigResBean.getData(), a List<WeexConfig>, and stores it in a local called text. It passes that to saveConfig, then serializes the same list with FastJsonInstrumentation.toJSONString to hand to setSuccess. Inside saveConfig the list arrives as a parameter also named text and is put under "apps" in a JSONObject. Only after that does any real text exist, when result.toJSONString() is logged and then saved under "weex_app". Calling the list "text" blurs which value is the raw data and which is its serialized form. That matters because the nearby comments point out that the caller receives a re-serialized string rather than the list.

I'll rename the local, the saveConfig parameter and its @param javadoc tag to configs, and update every use inside the method. It is a pure rename, so behaviour, the JSON keys and what setSuccess receives all stay the same. saveConfig is public, but renaming a Java parameter doesn't affect callers. Nothing new needs testing beyond a compile check and the existing behaviour staying unchanged.